Many screens call MyServiceRequests.makingStringRequest with a bare `1` as the HTTP method argument. Readers can't tell this means POST without knowing Volley's internals. The call sites should state the method explicitly, so the code is self-explanatory and less error-prone to edit.

Right now the activity-step fetch in PatientProfileSummaryActivity passes the literal 1 as the method argument to makingStringRequest. The same literal appears in the makeRequest helpers of many other activities, fragments and a broadcast receiver. In Volley, Request.Method.POST is 1, so every one of these calls is a POST. Someone reading the call has to know that mapping, and an edit to 0 or 2 would quietly change the verb. I'll replace the literal with Volley's own Request.Method.POST constant and add the com.android.volley.Request import wherever it's missing. I prefer that to a project-local constant or a new wrapper method. It needs no new API, keeps the helper's signature as it is, and stays tied to Volley's own values.

Behaviour shouldn't change, because the constant's value equals the old literal. Params, URLs and request codes, including the 62/63 signature codes and 38 here, stay as they are. I need to grep for any remaining calls that still pass a numeric method, including ones in files I'm not touching by hand. One call site uses Request without an import being added next to it, so I'll check that the import already exists in that file. A check worth pinning is that the request MyServiceRequests builds still uses POST for these calls.